The generated API callback classes, this account phone-check one included, still reach the shared API config through the old getter-style calls. Since the config is now accessed Kotlin-style, they no longer compile. They should build again and keep the same decryption and error-reporting behaviour.

In this callback the HTTP 200 branch calls ApiConfig.getInstance().isEncrypt() before running Utils.decryptDES on the body. The error path hands url, pair.first, pair.second ?: "" and the exception to ApiConfig.getInstance().requestErrorInterceptor. The config is probably now a Kotlin singleton with a property-style accessor and a boolean property instead of a getter method, so both call sites break. Its interceptor also seems to want a String where pair.first is typed loosely, probably Any?. I'll switch to ApiConfig.instance and isEncrypt, and cast pair.first to String. I'm not changing the interceptor's parameter type, because the other callbacks use the same pattern.

The cast fails at runtime if pair.first is null or not a String. That needs a look at how callers build the pair. Every sibling callback needs the same accessor edit, and most also need the cast. A test should check that an encrypted 200 response is still decrypted, and that a failure still reaches the interceptor with the right arguments.